When the stored login state is found stale, the app clears the user's data and immediately sends a new logon request to the logon service. That request is built after the clearing, so it probably no longer carries the subscriber id the user was signed in with, and the re-logon cannot match the user. The re-logon should use the same subscriber id the app had just before its data was cleared. The login code must also keep building against the current field and method names of the API request class.

Two things in LoginManager need attention. The first is the direct logon path. It builds an ApiRequest and reads its URL, auth response, device details, tag and listener to post the form. The request class now exposes these under different names: apiUrl, appInfo (with versionCode, packageName and ipAddress), getName() and callback. The fields still map onto the same form and header keys: apVersion, apCode, subid, chtAuthResp and ClientRemoteAddr. So I only rename the reads here. The else branch that reports onJsonData(null, 0) keeps its logic but reads callback instead of listener.

The real bug is the second path. There, getAppContext().clearUserData() runs first. Then a WgCallTask is built from getAppContext().getLogonParams(). That accessor probably pulls from the same stored user data that was just wiped, so the re-logon goes out empty or stale. Moving the clear after the task is built would also work. But the clear has to come first so nothing later sees old data, and the task runs asynchronously anyway. So I read getUserSubId() into a local first, clear, and then hand that value to WgCallTask. This also makes it explicit that the task wants the sub id and nothing else from the stored data. I still need to check that WgCallTask's first argument is indeed the sub id. If the stored sub id is already empty, the request simply carries an empty value, as it would have before.

Other callers of the renamed ApiRequest members need the same updates; that still needs a look across the project. A test should set a known sub id, drive the stale branch, and confirm that the logon task receives that id even though user data is cleared. It should also confirm that the direct logon path posts the expected form and header values from appInfo.